The view binding for the assessment chapter list item looks up its child views by hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered. The lookups should follow the layout's named ids so that binding keeps finding txt_chapter_name and txt_chapter_no.

Right now ItemAssessmentChapterListBinding.bind assigns the raw integers 2131363944 and 2131363945 to id before each findChildViewById call. The comment says the id "is used exactly as written". Those numbers only match the layout as long as the generated R values never move. If the resource table shifts, the lookup either returns null, so bind throws the "Missing required view" NullPointerException, or it finds the wrong view. The fix is to refer to R.id.txt_chapter_name and R.id.txt_chapter_no so the compiler resolves the real values. One sibling binding, LayoutBottomBarArBinding, already uses R.id.imgArScan that way, and I am moving the sibling bindings over alongside this one.

The missingId break and the error path stay as they are. id still holds whichever constant failed, so getResourceName names the right view. The comment should lose its "exactly as written" wording. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing txt_chapter_name throws with that name in the message.